Calling AppLock.getInstance more than once registers another activity lifecycle callback and another process lifecycle observer each time. After two calls, every activity and app lifecycle event is handled twice, which can trigger the lock logic repeatedly. The singleton should hook into an application's lifecycle only once, however many times getInstance is called. The listener, theme, icon and other settings should still update on every call.

Right now getInstance always returns the same eager appLock object, but on every call it also registers a new RegisteredActvityCallback with the application and adds a new AppLifeCycleObserver to ProcessLifecycleOwner's lifecycle. The class comment even admits that registration repeats. Nothing records whether these hooks already exist, so callbacks pile up and each event fires once per prior call. I want to remember which Application the hooks were registered against, in a static field next to appLock. I'll skip both registrations when the same application comes back. I'll record the application only after the observer is added, so the two registrations stay paired.

I'm keying on the application instance rather than a plain boolean. If a different Application object is ever passed in, for example in tests, it still gets its own callback. The rest of the method keeps running every call, so the latest configuration wins: setting the app context, the disableHideFromRecents flag, and the theme manager. A test should call getInstance twice with the same application. It should check that registerActivityLifecycleCallbacks runs once, that the lifecycle has a single AppLifeCycleObserver, and that a new theme manager from the second call still takes effect.